On the progress screen, if a History or Progress page is removed before its database data arrives, its pending LiveData observers still fire. Their callbacks then run against a fragment that is gone, which is probably a crash risk. Each page's queries should end with the page and never deliver to a removed page.

Today `getDataFromDb` in HistoryFragment observes the user-and-weighings LiveData, and then the settings LiveData, using `getActivity()` as the lifecycle owner. The early `getActivity() == null` check only covers calls made while the fragment is already detached. Once an observer is registered, it lives as long as the activity does. When the page is removed first, the callback still runs, calls `getActivity()` (probably null by then) and builds results for a fragment that no longer exists. The settings observer is the worst case. It returns before removing itself when settings are null, so it can wait indefinitely on the activity. ProgressFragment has the same pattern in `getWeighingsFromDb` and its settings observer.

I could keep the activity as owner and add an `isAdded()` guard inside each callback. That still leaves observers attached to the activity, though. Making the fragment itself the owner ties delivery to the fragment's lifecycle, and LiveData drops those observers on its own when the fragment is destroyed. So I pass `this` to both `observe` and `removeObservers`. In the lambdas `this` already means the fragment. In ProgressFragment's anonymous `Observer` classes it has to be `ProgressFragment.this`. The stale comments about needing an activity as lifecycle owner need rewording too. A test should open the progress screen with stored weighings and call `loadUser` on each page. It should then remove each page right away and let things settle, to pin down that nothing is delivered to a removed page and nothing throws.